The close button on the normal template native ad is scaled by Constants.closeSize over 13, rounded to two decimals. On devices whose locale uses a comma as the decimal separator, such as German, that scaling breaks. It should come out the same, for example 0.77 for a size of 10, whatever the device language. A test should guard this, as one already does for the single native ad.

In the activity, when Constants.nStatus is non-zero, closeSize/13 is rounded by formatting it with DecimalFormat("0.00") and then reading the text back with Float.parseFloat. DecimalFormat follows the default locale, so under Locale.GERMANY the text is "0,77". Float.parseFloat only accepts a dot and throws on that. I keep the format-and-parse rounding, which is also used for the single native ad. I only pin the format symbols to Locale.US in both activities, so the text always has a dot. That is a smaller change than replacing the rounding step.

In this test class I add a test that mirrors the single-ad one. It sets nStatus to 1 and closeSize to 10, switches the default locale to Germany, opens the ad through the existing open() helper, and asserts that close_iv has scaleX and scaleY of exactly 0.77. The test changes static state, so the @After method must restore it along with resetting ads: nStatus back to 0, closeSize back to 13, and the default locale captured when the test class is built. Otherwise later tests would inherit German formatting or the scaled close button.